The class that pairs a traffic event with its path position still uses the old event type and ArcOffset offsets. The surrounding traffic code now uses app.traffic.event.TrafficEvent and Distance. It must build against those types and still work as a PathFix, reporting start and end offsets and the path id.

Today the class satisfies PathFix by overriding pathId, distance and timestampMs directly as constructor properties, with the offsets typed as ArcOffset and the payload typed as qn.TrafficEvent. Neighbouring code now builds events as app.traffic.event.TrafficEvent, with lengths as units.Distance, so this class has to switch to those types. PathFix probably exposes plain getters: getDistance and getTimestamp returning Long, and getPathId returning Int. A Distance-typed property therefore can no longer serve as the override.

I'll keep distance and timestampMs as public Distance properties, so Kotlin callers still get the typed value. I'll add explicit getDistance and getTimestamp overrides that return the underlying value. pathId becomes private and is exposed through getPathId. The reuse of the PathFix fields stays the same: distance is the start offset and the timestamp slot is the end offset. equals still needs a look to confirm it compares the same fields. A test should check that getDistance and getTimestamp return the start and end offset values, and that getPathId returns the constructor's path id.